On the search results screen, paging breaks after a failure. If loading the next page fails, the following attempt skips that page, so results go missing. Also, a response that comes back with no rows crashes the screen. Paging should recover cleanly, and an empty response should simply add nothing.

The activity tracks paging with CURRENT_PAGE, and a load-more request probably increments it before the request goes out. requestFail is empty today, so when a page fails to load the counter stays advanced. The next scroll then asks for the page after the one that failed, and the failed page's results are never shown. The fix is to step the counter back inside requestFail, guarded by CURRENT_PAGE > 1 so a failed first load never drops it below 1. I decrement instead of resetting to 1 because resetting would throw away pages that already loaded. This relies on the increment happening before the request, which I should confirm in the load-more handler. A test should check that after a failed load of page 3, the next request asks for page 3 again. It should also check that a failure on page 1 leaves the counter at 1.

Separately, the success observer calls addAll(it.rows!!), which throws when rows is null. Using rows.orEmpty() keeps the existing clear-on-page-1 and notifyDataSetChanged behaviour. It just adds nothing when the server returns no rows. Tests should cover a null-rows response on page 1, which should clear the list without crashing, and on a later page, which should leave the list as it was.